On the cart screen, tapping the select-all row before the cart data has loaded crashes the app. Separately, when the cart list request fails, the pull-to-refresh spinner keeps spinning over the error view. Both should behave gracefully instead.

In the click handler's R.id.linecheck case, isAllSelect holds the server's last value, which initSelectAllBg sets. It is read with isAllSelect.equals("1"). If the user taps the row before any response has arrived, or after a failed load, the field is probably still null, and the tap throws a NullPointerException. I could compare with "1".equals(isAllSelect) instead, but then the else branch would still run and send a null value to the server. Doing nothing until a real value exists is better, so I break out of the case early when the field is null.

In the list request's onError, the page swaps to errorView, but smartRefreshLayout is never told the refresh ended. A failed pull-to-refresh therefore leaves the spinner running. I call finishRefresh(false) before showing the error view. Tests should check that a null-state tap does not crash and sends nothing, and that a failed refresh stops the spinner.